The grid image drawing code is full of bare numbers that readers have to decode by hand. Paints are built with 3, layers are saved with a flag value of 31, and canvases are cleared with colour 0. Anyone reviewing or debugging the clipping and filter paths has to look up what these integers mean before they can reason about anti-aliasing, bitmap filtering or layer saving. I want the file to state these values by their platform names, with rendering output exactly as it is now, so the drawing logic is easier to read and maintain.

Right now every Paint in GridImageItem is created with the literal 3: borderPaint, overlayPaint, layerPaint and basePaint. filterPaint is copied from basePaint, so it inherits the same flags. The layer-based clipping in the draw paths calls saveLayerAlpha with alpha 255 and a flags argument of 31, then clears the new layer with drawColor(0). drawFiltered clears layerCanvas with drawColor(0, PorterDuff.Mode.CLEAR), and when positionMode is 7 the canvas is cleared with drawColor(0) before drawing. All of this works. The problem is only that none of it reads as what it is.

The numbers map directly onto Android constants. 3 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.FILTER_BITMAP_FLAG (2). 31 is 0x1F, which is Canvas.ALL_SAVE_FLAG. A colour of 0 is fully transparent black, so it equals Color.TRANSPARENT. Writing the names in place of the literals produces the same int values, so the output pixels stay identical. That is the whole point: this is a readability change, not a behaviour change.

I'm choosing a direct swap at each call site. I could wrap the repeated saveLayerAlpha-then-clear sequence in a helper, or add a class-level constant for the paint flags. Both would change the structure of drawing code that is already delicate: the comments note that SRC_IN is left on filterPaint and has to be cleared before the mask is drawn. I want this change to stay purely lexical. Someone diffing rendering behaviour later should see nothing but names. The comments about the layer being cleared every frame and filterMatrix being shifted by the inner-bounds origin still hold unchanged.

A few details need care. I have to be exact about the paint flags. Spelling out ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG keeps both bits. Using only one, or adding DITHER_FLAG, would quietly change edge smoothing or bitmap sampling in the scaled and rotated grid cells. Because filterPaint is built with new Paint(basePaint), its flags follow basePaint automatically and need no separate edit. For saveLayerAlpha, ALL_SAVE_FLAG is the exact value 31. Any narrower combination could change what is restored when saveState or layerSaveState is popped. In the two spots where the return value of saveLayerAlpha is ignored, I keep it ignored, because the surrounding restore logic depends on it. The CLEAR-mode clear stays in CLEAR mode, and only the colour argument gets its name.

Color is a new reference in this file. I still need to check that android.graphics.Color is imported, and add the import if it isn't. Paint, Canvas and PorterDuff are already used here, so those names resolve. I should also confirm that no other call site in this file still passes 3, 31 or 0 for these purposes, so the file ends up consistent rather than half-converted.

For testing, the important guarantee is "no visual change." A useful check builds a GridImageItem and asserts that each of borderPaint, overlayPaint, layerPaint, basePaint and filterPaint has getFlags() including both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, as it does today. Beyond that, rendering an item through the clipped path, the filtered path and positionMode 7 onto a bitmap, and comparing the result pixel-for-pixel with a reference captured before the edit, would catch any slip in the flag values.